The `read` method in `Tar` keeps counters, `cnt` and `countBlocks`, that are incremented but never read. They add noise and cause unused-variable warnings. Please remove this dead state so the read loop is easier to follow, without changing how entries are read or what statistics are returned.

In `read(ReadContext, InputStream)`, `cnt` starts at zero and goes up once per outer loop iteration, meaning once per tar entry header. `countBlocks` starts at zero inside the nested-stream block and goes up once per inner read. Neither value is passed into `ReadStatistics`, logged, or used in a condition. Nothing reads them, so they are leftovers that make the loop look as if it tracks something.

The fix is to delete the declarations and the increments and leave everything else alone. I considered putting them into `result` as entry or block counts, but nothing asks for that, and it would change what the statistics report. The things that must stay the same are the `fileSize` recalculation (from `getSizeLeft()` when gzipped, otherwise `fileSize - rSize`), `localCount`, and the `finally` handling. Other changes may touch other files, but this method's behaviour should not move. A test should check that reading an archive, including nested or gzipped entries, gives the same `ReadStatistics` and the same output as before.